Similarity checks on memory resource pools get the active flag backwards. Two pools that both have an active value set are never compared on it and are always marked not similar. Pools with no active value set go on to a value comparison instead. The active value should be compared only when both sides actually have it set, so matching pools are recognised.

In MemoryResourcePoolCompare, stage one reads hasActive() from both the original and the other object. It then compares getActive() values only when both report false. If either side reports hasActive as true, the stage is marked not similar. So the one case where the values mean something, both set, always fails. The case where neither is set compares values that are probably just defaults. The Javadoc and the inline comment describe the same inverted rule. Stage two, the openId fallback, is not affected.

I am flipping the guard to require hasActive true on both sides and rewording both comments to match. This is a simpler fix than restructuring the stages. The same inversion exists in the sibling compare classes, including SystemSpecificCollection, MQCluster, HomogeneousCollection, NetworkAdapter, DataStore and ServiceInfrastructure, so those get the same correction.

Tests should pin down four cases:
- Both set with equal values passes stage one when the names also match.
- Both set with differing values fails stage one.
- One side unset fails stage one.
- Pools that fail stage one still fall back to equal non-null openIds.